Robolectric tests share one JVM, while on a device each test would run in a fresh process. FileProvider keeps cached paths from an earlier test's files, so a later test can resolve content URIs against stale roots. Each test should open its activity with a clean FileProvider state.

Device.open currently pauses ShadowChoreographer and builds and sets up the activity through Robolectric.buildActivity. Nothing in open resets process-wide static state between tests. FileProvider stores its path strategy per authority in a static cache, sCache. That strategy is built from the roots that existed when it was first created, probably including the files directory of the earlier test's sandbox. A later test that shares files through FileProvider can therefore get paths left over from a test that has finished.

I clear that static map through ReflectionHelpers.getStaticField at the top of open, before the activity is built. Every test already goes through open, so this gives each test the fresh-process behaviour in one place. It avoids touching each test class, and it avoids a custom FileProvider shadow. sCache is a private field, so if its name changes in a later androidx.core release the reflection will break. A test that shares a file in two separate test methods, such as report attachments, should resolve a valid URI both times.